The network-error retry status page logs its error-message view through a utility call with an unclear name, qggPlIzvWuFJ_2.wsiszCRkYtTr. The same call appears in many other files. I want it to use the library's standard debug logger, so that the logging is readable and easy to maintain across the project.

Right now, NetworkErrorRetryPageStatus sets the text on tv_error_msg and then passes that view's toString() to qggPlIzvWuFJ_2.wsiszCRkYtTr, which comes from com.blankj.utilcode.util. The name tells a reader nothing. Other files use the same pair for plain debug messages, and one uses a companion, vcboxhBmFMsdJ, that takes a tag. So wsiszCRkYtTr probably maps to LogUtils.d. I will switch the import to LogUtils and make the call LogUtils.d with the same argument, so the logged message does not change.

I am keeping the second findViewById read without the safe call, because I am only renaming the call here. The behaviour around a possible null stays as it is and needs a separate look. The same swap has to happen in every file that imports these names, along with the other renamed utils such as GsonUtils, AppUtils and Utils and renamed calls such as ToastUtils.showShort, so that nothing still refers to the old identifiers. A build check that no file imports qggPlIzvWuFJ_2 anymore would pin this down.